The account detail screen has three rough edges. The formatted address can come out with stray or trailing commas when some parts are empty or "null". The progress dialog stays on screen when location permission is missing and the permission prompt appears. The app can crash when a value-added-service activation response arrives after the fragment has detached. All three should behave cleanly.

The address builder skips blank or "null" parts, but it decides whether to add a comma by checking whether the index is the last one. If the last entries are skipped, the output ends with a dangling ", ". I'll put the separator before each part, and only when the builder already holds more than the "Address: " prefix. That ties the comma to real content, so no separator leads or trails. A test should cover the last element empty or "null", a middle element empty, and every part empty. That last case should yield just the prefix, assuming the builder starts with exactly "Address: ", which I still need to confirm.

In the location flow, the branch that requests permission leaves AccountDetailState's progress dialog open, so the spinner hides the prompt. I'll dismiss it there. I'm assuming the dialog was shown earlier on this path, since the call uses `!!` on it.

The VAS activation callback calls showEmailDialog and requireContext(). These can run after the fragment detaches, and requireContext() would then throw. The callback may also do other work, such as updating state. So rather than abandon the whole callback, I'll guard only the UI calls with a context null check. In the resultCode 1 branch, that means setVasAccepted is also skipped when detached, which is acceptable since it only repeats the accepted state.